Reads and row counts on the OpenSQL connection run the generated SQL through a plain statement, so the query-pair values are never bound. Filtered reads there probably fail or do not filter. They should bind values the same way the JDBC connection already does.

Right now conn_jdbc.db_execute_query prepares the SQL on m_connection and binds each entry of the values list with setObject at position i + 1. The OpenSQL read and count paths build their query with get_sql_string_read_table from the changed query pairs, then call createStatement().executeQuery on it. Nothing gets bound there. sql_string_factory already turns pairs into a value list with get_values, so the generated SQL probably carries parameter markers that only the JDBC path fills.

I'll put one static prepare(Connection, sql, values) into sql_string_factory, beside get_values, and have both callers use it. That keeps the binding order tied to the factory that produces the markers. In the OpenSQL code I'll keep the result of changeQueryPair_IF_Required in a local, so the string and the bound values come from the same pairs. An empty values list just prepares the statement.

If setObject throws, prepare leaves the statement open, so that still needs a look. An H2 test should cover a value with a quote (O'HARA), a "<=" comparison, sort order, the row count and an empty result.